The DbDemo job tests only run against yaz-ztest, through a DbRemoteZ database and a DbMerge over two copies of it. That leaves the local database jobs untested. Those jobs need a database from the builder, and that database is now available from the loader's sample books and articles. Word, boolean, index, phrase, truncation, proximity and range searches, display by record number, browse with offsets, ranking, estimated search, the merge over real parts, and interactive (terminal) mode all go unchecked. I want the job tests to run on the sample databases, laid out as site/ini/databases.ini lists them, and to keep one remote check.

Today DbDemoTest starts one Ztest for the whole class in @BeforeAll and stops it in @AfterAll. Ztest writes two remote inis, "ztest" and "zt2", plus a "both" DbMerge over them. It also feeds yaz-ztest a dummy scan word list so that browse has something to return. Every test sends its commands through a temp file with -b -t -i. The search results are whatever yaz-ztest fakes: "find 7" gives 7 hits and the merge simply doubles them. Those tests can't say anything about the real search semantics, because the back end ignores them. ZBaseSite.shared() now builds books and articles with the loader, so the class can run on real DbNewton data instead.

So @BeforeAll takes the shared site and writes both.ini from site/ini/dbs/both.ini. Its part paths point at site/ini/dbs/, so I rewrite that prefix to site.dir before writing. Then I write a databases.ini naming books, articles and both, in the order the site's own list uses. I considered reusing the site's databases.ini file as it stands, but its paths wouldn't resolve to the built copies, so writing the file keeps the test independent of the working layout. The first database listed becomes the default. That is why the db test now expects "Now searching database 'books'" before any db command, and the list "both articles books".

The run helper gains the ini and a batch flag. For interactive mode I also swap System.in for the same bytes I write to the command file, and restore it in finally alongside out and err. That way a non-batch run reads the "terminal" and I can check that the "Command: " prompt precedes the result. The varargs run(String...) keeps the common case short. To check order and not only counts, I add an ids helper that scrapes the 001 values (bk/ar followed by digits) from the printed [CTX 1] lines. It lets display, ranking and merge tests compare record sequences as one string.

The new tests pin what the sample data makes knowable. The find test covers hit counts for words, and/or/not, ti:, a quoted phrase under ti=, ? and # truncation, w1 proximity, closed and open yr: ranges, and a stop word giving 0. The display test covers a range and display #7. The browse test covers -4 -2 and -3 -1 offsets, with postings, including a multi-word au= index. The ranking test runs rank TTN against rank off and checks the reported algorithm OID. The estimatedSearch test checks that the max of 3 caps a search that otherwise finds 7. The merge test checks the summed hits, the ids of the bk part followed by those of the ar part, and browse over both parts. The syntax error test now also covers an unknown index ("xx:"), and it still asserts that no "Exception" text leaks into the output.

The remote case stays, but as its own test. It starts a Ztest in the test and stops it in finally, so the other tests don't pay for a yaz-ztest process. It still checks the BER-tree 245 output, and it checks that the parser error surfaces through DbRemoteZ too. That means Ztest can shrink to a single "ztest" ini and a databases.ini naming it, without zt2, the merge, the word list or the sort section. The other users have to move first: OverciteTest's job goes to books with "find cats", and DbRulesTest opens books.ini directly. That probably means adjusting its title-based helpers.

There are a few edge cases. The expected numbers depend on the sample data the loader builds, so they will break if that data changes, and that is intended. Input is encoded as ISO-8859-1 to match how the output is decoded. The find test's count assertions end in "\n", though " records found" already keeps "#1: 2" from matching "#1: 25".